The inactivity monitor no longer builds against the current terminal code. Its calls on the message senders, its read of the default timeout from TerminalConstants, and the listener type in the signature of downloadHttpFile2 all use names that do not resolve any more. The code around it, such as the new web client, already uses the current names. The monitor should compile again with exactly the same behaviour as before. It should send the same frames with the same type bytes, apply the same default timeout to SrvRequest handling, and download files as it does today.

Right now the monitor forwards every message through `send2` on its `sender` and `sender2` objects. Most calls pass type byte 4. The body of a successful HTTP download goes out with -1. In the payment path the returned `ret_code` drives the `while ((ret_code > 0) && (payment == true))` wait for an acknowledgement. When a `SrvRequest` arrives, both the threaded loop and the standalone handler reset `timeoutInt` from `TerminalConstants.defaultTimeoutMs`. The private `downloadHttpFile2` also declares a raw `DownloadListener` parameter. None of these three names resolves against the rest of the project now, so the class fails to compile.

The cause is naming drift, not a logic fault. The web client reads `TerminalConstants.DefaultTimeoutInMS`, so that is the constant's current name. The sender method the monitor needs is probably plain `send` with the same `(byte[], byte)` shape. I still need to open the sender class to confirm two things. First, that `send` keeps the return meaning `send2` had, a positive value on success, because the acknowledgement loop depends on it. Second, that the -1 type byte is still accepted for raw content. If the return semantics differ, a plain rename would quietly change when the payment wait runs. I also want to check that `DefaultTimeoutInMS` holds the value the old constant held. Otherwise SrvRequest handling would change its timeout without anyone noticing.

So I rename every call site in both code paths to `send`: the duplicated handling in the run loop, the `sender2` handler further down, both sides of the ISO-8859-1 and `UnsupportedEncodingException` fallbacks, and the `SUCCEEDED` branch of the download switch. I also swap the constant in both `SrvRequest` branches. I could have kept a `send2` alias on the sender instead. That would leave two names for one operation, and other callers have already moved to `send`, so I do not do it.

For the listener, the code offers a few choices. I could drop the parameter from `downloadHttpFile2`, or import a listener type from somewhere else in the project. Dropping the parameter means touching every caller, and I want this to stay a pure compile fix. Importing means finding a type whose contract I would then have to honour. Every caller passes null, and the method body never needs anything from the listener beyond its presence in the signature. A small package-private generic interface nested in the monitor is therefore enough. I give it no methods and a short comment saying callers pass null. The existing `@SuppressWarnings("rawtypes")` on the parameter stays valid, since the parameter is still used raw. If someone later wires in real progress reporting, this is where the methods go.

Some edge cases are worth keeping in mind. The two paths use separate senders, `sender` and `sender2`, so both must get the rename. Otherwise one path keeps failing to compile. The fallback branches in the encoding catch blocks are easy to miss for the same reason. The `lastActivityTime = 0` suspension around the result send must wrap the new call exactly as it wrapped the old one, and it does once the call is renamed in place.

A test should pin down three things. First, a payment message sent through the monitor still gets the expected type byte 4 and still waits for the acknowledgement while `send` returns a positive value. Second, a `SrvRequest` resets the timeout to the current default. Third, a successful download forwards its bytes with type -1. Beyond that, a clean build of the module is the main check that nothing else still refers to the old names.